On the first stage of the ordering play screen, the tutorial hand that shows the player how to drag is meant to start over the last floor and slide to the floor before it, twice. Today it is placed once in screen coordinates on the root stage, so it does not follow the play area: when the layer that holds the floors is scaled or moved, the hand points at the wrong spot. The hand should stay lined up with the floors it points at, moving and scaling with them, while keeping the same on-screen size as now.

Right now the stage-1 tutorial hand is added straight to mStage. Its start and end points come from getHandPosition, which takes a floor's local x and y (with y lowered by vLength/4) and converts them once through mGridLayer.localToStageCoordinates. The initial setPosition call and the moveTo targets are frozen stage points worked out before the hand animation runs. If mAllLayer is scaled, panned or animated afterwards, the floors move on screen but the hand does not, so the gesture misses the floors.

Rather than recomputing stage coordinates on every step, I want the hand to live in the same hierarchy as the floors. I add it to mAllLayer and use the floor's getX() and getY() minus vLength/4 directly, both for the initial setPosition and for each moveTo and reset. That means the floors' local coordinates have to match positions in mAllLayer, which probably holds only if mGridLayer sits at the origin of mAllLayer without its own scale; I still need to check that, and if it isn't true I would convert from mGridLayer to mAllLayer space instead. Since a child picks up its parent's scale, I set the hand's scale to .5f divided by mAllLayer.getScaleX(), so it still appears at half size on screen. This assumes uniform scale and a nonzero scale when the hand is made.

Once nothing calls getHandPosition, I delete it. I should search the file for other callers before doing so, and check whether the Vector2 import is still used. setZIndex runs before the hand is added to a parent, the same as now, so how it stacks against siblings in mAllLayer is worth a look. A test should check that the hand starts under the last floor, ends under the second-to-last, and stays aligned and the same visible size after mAllLayer's scale or position changes.